When a ControlCommandMessage is decoded from JSON that has no "data" object, or whose type is otherwise missing, encoding it again crashes with a NullPointerException. Re-encoding such a message should succeed and simply produce data without a type. Malformed or partial messages should not take the app down.

When the incoming JSON lacks a "data" key, the decode path only sets name. sourceId, msg, operator and type all stay null, as the existing comment there notes. In dataToJson, the puts for sourceId, msg and operator are harmless with nulls. But type.value dereferences null, and the surrounding try only catches JSONException, so the NullPointerException escapes. The fix is to guard the type put with a null check so the key is omitted when type is absent. I prefer that to defaulting type to some enum value during decode, because inventing a type would misrepresent what was received. Catching NullPointerException broadly would also hide other bugs.

I also update the decode comment, because it currently describes the crash. A test should decode JSON with only a "name", re-encode it without an exception, and check that the resulting data object has no "type" key. A message with a type present should still serialize it unchanged.